The daily air-quality summaries are off. The first reading of each new day is counted in the previous day's min and max, and it is missing from its own day's range. Each day's PM10, PM2.5 and O3 range should cover exactly that day's readings.

In the loop over cache.records, each record is folded into max1/min1, max2/min2 and max3/min3 first. Only then does the loop check whether its yyyyMMdd string differs from the running day. When it does, the closing summary for the previous day is built from values that already include this new-day record. The reset to max = 0 and min = 1000 then discards it, so the new day never sees its own first reading. A spike at midnight ends up in the wrong day.

The fix is to keep the loop as it is and move the min/max updates so they run after the boundary check and its reset. The closing summary then reflects only the earlier records, and the record that opens the new day seeds the fresh range. The label already comes from the previous record, so it still matches. The i > 0 guard keeps the first record from triggering a close. I should check that the final day is still summarized after the loop. A test should use two days where the second day's first reading is an extreme. It should assert that the reading lands only in the second day's range.